When a player chooses Exit from the in-game menu and then creates and plays a new character in the same run, the new character does not start cleanly. The previous character's state is still around, and its hotkeys are kept. A new character should get its own welcome message and tutorial, and only its own starting skill on the first hotkey, just as it would after a fresh launch.

Today the MENU_EXIT case in GameScreen closes the session and shows the login screen, and that is all it does. GameScreen.player and the static Player.hotkeyPlayer table stay as they were. So when the next character logs in during the same run, the client probably treats that character as a continuation of the old player rather than a new one. The old hotkey assignments stay in place, and the hello and tutorial flow may not fire. The fix is to clear client-side player state when the player leaves the game. A static leaveGame() sets player to null and replaces hotkeyPlayer with fresh empty hotkeys from Player.newHotkeys(). The next MAIN_CHAR_INFO then builds a fresh player, which probably goes through ReadMessenge.resetPlayer. I keep the reset in one named method instead of inlining it into the menu case, so other exit paths can reuse it. I still need to check whether any paint or update path reads GameScreen.player between the exit and the next login, because that code would now see null.

The test extends the existing account flow. After Herob is in the game, it closes the pending dialogs and chooses Exit. It then goes back through the first-login screen and creates Heroc, who becomes the second entry in the character list. It selects index 1 and expects a dialog starting with "Welcome". It checks that the player's name is Heroc, that hotkey 0 on the current tab gets a skill, and that hotkey 1 stays empty, which shows that nothing carried over from Herob.